The page-loading code in the static web page spider is cluttered with noise that makes it harder to read and review. It writes out the full package name for StringUtils even though that class is already imported. It wraps the HTTP builder chains for fetching and submitting page data in extra casts. It also casts a cached page back to Kv when nothing needs it. Please tidy this up so the code reads plainly. Nothing that users or callers see may change: requests, caching, cookies and callbacks must all behave exactly as they do now.

The spider already imports com.blankj.utilcode.util.StringUtils. Even so, parseHtml and getCookie spell out the full package name in each isEmpty check. The short name resolves to the same class, so the long form only adds noise. In the same way, the GET to ServiceList.GET_PAGE_DATA is wrapped in a double cast to GetBuilder, and the POST to ServiceList.SUBMIT_PAGE_DATA is wrapped in a cast to PostBuilder. Both casts exist only so that .params(args) and .enqueue(...) can be chained. In loadPage, the memory-cache hit casts pageCache.getAs(url) to Kv before passing it to callback.onSuccess.

I want to remove all of this without changing behaviour. The short StringUtils name is a plain substitution. The builder casts are probably redundant because url() on the myokhttp builders most likely returns the concrete builder type already. The compiler will confirm that. If it does not, I will keep a cast there rather than add a local variable. Once both casts are gone, the GetBuilder and PostBuilder imports are unused and go too. For the cache hit, getAs is probably generic, so the target type Kv can be inferred from IAppCallback<Kv>.onSuccess. Removing the cast does not change what happens at runtime. If the cached value were somehow not a Kv, the failure would come from the same call either way.

The same cleanup is happening in related classes. CommonContentFragment is dropping a cast on findViewById and replacing a ternary with ObjectUtils.isNotEmpty. Kv is reusing an already-fetched local instead of calling get(key) again, and an already-cast local instead of casting value again. I will keep this class to the same scope. That means no renames and no touching the logic around parseHtml, submitPageData, getCookie or the cache. The null-callback handling in submitPageData stays as it is. So does the synchronous callback on a cache hit. So does the empty-domain path in getCookie, which still returns "".

Since behaviour should be identical, the main check is that the class compiles cleanly with no unused imports and no unchecked-cast surprises. After that, existing coverage should still pass. Fetching a page should still send GET_PAGE_DATA with the base params plus the data JSON. Submitting should still post to SUBMIT_PAGE_DATA. A second loadPage for a cached url should still call onSuccess with the same Kv before returning. An empty pageHtml should still end in onError.